The gain-change handlers in the audio volume fragments (UAC, VoIP, line-in, phone) use bare 1 and -1 as the step to pass from the increase and decrease buttons. The same literals are also compared against the step to decide whether a change is allowed at the 0 and 15 limits. Nothing says that these numbers mean "one step up" and "one step down", and they are repeated in every fragment. The direction values should be named once and shared, with no change in behaviour.

Today each fragment that extends GeneralAudioManageFragment wires its increase and decrease buttons to pass 1 or -1 into a change method. In UacVolumeFragment that is changeUsbInGain and changeUsbOutGain. Each reads the stored gain from PreferenceUtil with a default of 8 and returns early when the delta is -1 at gain 0 or 1 at gain 15. Otherwise it adds the delta to the gain. The meaning of the step lives only in those literals. That makes it easy for a caller and a bounds check to drift apart, because the checks only act on exactly ±1.

I plan to give the two steps names as constants that every fragment can reach. The shared base class is probably the natural home. Then I swap them in at the button listeners and in the comparisons. The constants must keep the values 1 and -1, because the methods still compute gain plus delta. That arithmetic should keep working unchanged, so I don't want an enum or a pair of increase/decrease methods. Either would mean reworking that addition in every fragment and the logging of gainDelta in UacVolumeFragment, for no gain in behaviour.

The same edit applies to VoipVolumeFragment, LineinVolumeFragment and PhoneVolumeFragment. PhoneVolumeFragment also has its own bounds checks in changeInGain and changeOutGain. I still need to look at how the VoIP and line-in change methods do their checks, in case they compare against the literals too. A test should pin the edges for the UAC methods. Decreasing at 0 or increasing at 15 must leave the stored gain untouched, and a step from 7 down must send 6. It should also check that the constants equal 1 and -1.